H5 page load timings are collected, and a measurement with no negative gaps passes the sanity check, but it ends up only in the log under "H5Analysis". Nobody can aggregate or chart it there. These valid measurements should reach the APM (hawkeye) as a performance report with its own action name and a timestamp, so H5 load performance can be tracked alongside other app metrics.

Today the H5AnalysisListener in WebViewInit checks that every gap on the H5AnalysisBean is non-negative: prf_ws, prf_tp, prf_dmld, prf_dns, prf_tcp, prf_get, prf_http, prf_rdt and prf_cpre. If all pass, it serializes the bean with fastjson and writes it through MasterLog.g under the "H5Analysis" tag. The comment says this is because hawkeye was not in the build. Hawkeye can now be used, so the log call is the gap. I keep the validity check exactly as it is and replace only the log sink. I wrap the bean in a PerformanceBean<H5AnalysisBean> with ac set to "h5_load_prf", oct set to System.currentTimeMillis(), and e holding the bean, then hand it to Hawkeye.getInstance().addProbe. This way the bean travels as typed data, and I don't pre-serialize it to a string the APM would have to parse. With that, the JSON and MasterLog imports in this file are no longer used.

Negative-gap measurements are still dropped silently, which matches current behaviour. The existing H5PageTest reads ShadowLog for "prf_tp":850, so it has to change. Hawkeye probably ships reports asynchronously, so the test should poll what the test server collects (the apmReports array from TribeServer) with a bounded wait. It should assert that the sent payload contains "ac":"h5_load_prf" together with "prf_tp":850, which proves the timing data itself arrived and not just an empty envelope.